When writing to the file fails, the append methods in FileManager leave the file handle open. Repeated failures can leak descriptors and keep the file locked. Whether the write succeeds or fails, the stream should always be closed afterwards.

Right now both append methods open a FileOutputStream in append mode and then call write and close one after the other. One takes a String, which it encodes with getBytes using the platform default charset. The other takes the raw message bytes. If write throws an IOException, control jumps to the outer catch, close is never called, and the descriptor stays open until the object is finalized, if it ever is. The outer catch only prints the stack trace, so nobody sees the leak.

I'll keep the existing outer try/catch and its printStackTrace behaviour as they are. I'll only wrap the write in an inner try/finally that closes the stream. Try-with-resources would be tidier, but it needs Java 7, and this code may be built for older Android or Java levels, so I'd have to confirm that first. If close throws after write has already failed, the close exception replaces the write exception, which is acceptable here. A test should make write fail and check that the stream was still closed.